Several validation and error toasts pass a string resource ID to the shared toast helper, such as the notice-type prompt on the publish-notice screen and the load-failure messages. These should reliably show the localized text for that resource, not the raw number or some other wrong value, and should work the same from fragments, popups and presenters.

Right now the publish button handler calls showToast with R.string.please_select_notice_type and R.string.please_input_content. These are Int resource IDs. The same pattern appears across fragments, popups and presenters, for example R.string.load_data_fail in error callbacks. showToast seems meant for text. Passing an Int probably either relies on overload resolution that is easy to get wrong or turns the ID into text instead of looking it up. I'd rather give resource IDs their own clearly named helper, showResToast, in the same toast package than add another showToast overload. A separate name means an Int can't quietly land in the text path.

showToast stays imported in these files because other calls probably still pass plain strings. The new helper has to resolve strings without a fragment, since presenters and a popup call it too, so it probably needs the application context. I'll search the project for every showToast(R.string…) call and switch them all. A test should check that each switched call shows the resolved resource text and that string toasts are unchanged.